Every place that decodes a StoreLib command reply into a structure passes the literal 44 as the offset where the payload starts. That offset is the size of the command packet header, but nothing in the code says so. It is spread across the adapter, drive, server, monitoring and time-setting code, and some of it is offset arithmetic like 44 + 240. A reader cannot tell what the number means, and if the header layout ever changes, every copy has to be found and fixed by hand. The payload offset should be named once, next to the packet it describes, and every reply parser should use that name.

Today each reply decoder takes the raw buffer returned by a command and a start offset, and that offset is always the bare literal 44 or 44 plus a field position. Examples are MR_CTRL_INFO, MR_SAS_CONNECTORS, MR_CONFIG_DATA, SL_DRIVE_DISTRIBUTION_T, MR_LD_INFO, MR_PD_INFO, MR_EVT_LOG_INFO, SL_SYSTEM_HEALTH_T and ServerInformation. A few callers add a field position to it: WhDDInfo at 44 + 240 and SSDInformation at 44 + 164. AdapterSetTime copies out of getDataBuffer() starting at 44. The value is right in all of these places, but its meaning is the length of the header that SimpleCommandPacket puts in front of the data, and none of the call sites say so.

I want a public static final HEADER_SIZE on SimpleCommandPacket, because that is the class that builds the buffer and owns its layout. I could add a private constant in each consumer class, but that still leaves many definitions that could drift apart. A shared constants interface is another option, but it would put the knowledge away from the packet it describes. Putting it on SimpleCommandPacket keeps one source of truth. The compiler inlines it, so there is no runtime cost.

Every occurrence has to be replaced. That covers SASAdapter, SASLogicalDrive, SASPhysicalDrive, SASServer, AdapterRegistration, both monitor services, AdapterSetTime and the system-health code. SASLogicalDrive and SASPhysicalDrive need a new import. For the other files I still need to check whether they already import the class or live in the same package. I should leave alone the inner structure offsets, such as 240, 164 and the 32 passed to MR_TIME_STAMP, because those are positions inside the payload, not the header. The same goes for comments in SASAdapter and SASServer that describe fields "@44" or "@48", and for the raw byteArrayToInt(list, 44)-style reads in the enclosure and controller loops. Those reads use the same offset, so I should probably switch them too, or at least check them, so that no stray 44 keeps the old coupling.

Behaviour must not change. A test should assert that SimpleCommandPacket.HEADER_SIZE equals 44. It should also check that a command's payload really starts there, by building a packet with a known data length and checking that the first data byte lands at that index in getByteArray(). A check that decoding a canned MR_CTRL_INFO reply gives the same fields before and after the refactor would catch any call site I got wrong.